Several profile-editing screens, including EditBasicInfoActivity, branch on the presenter's operation codes using bare numbers like 1 and 8. Those numbers say nothing to a reader, and they can silently drift from the presenter. The callbacks should read by meaning and stay tied to the presenter's definitions.

In EditBasicInfoActivity, operateSuccess compares the incoming type against literal 1 and 8. A comment has to explain what they mean. Type 1 delivers a UserDetailsInfoBean and triggers updateUserInfo. Type 8 follows an upload: it calls showSuccess and checkComplete, then reloads through the presenter. Other screens built on UserInfoPresenter repeat the same pattern with other literals such as 7, 31, 35, 36 and 98. None of them is tied to anything in UserInfoPresenter. If a code changes there, these branches simply stop firing and nothing reports it.

My plan is to refer to named constants on UserInfoPresenter, OPERATE_ALL_INFO and OPERATE_UPLOAD_USER_INFO, and rewrite the comment to use those names. I'm not adding local constants in each activity, because that would just copy the drift risk into every screen. The constants need to be compile-time ints so the other activities can use them as switch case labels. Their values have to match the current literals, so the branching behaves exactly as before. The sibling activities get the same treatment. A test should confirm that a full-info callback still updates the screen and an upload callback still triggers the reload.